A static helper in SessionHolder2 creates long-valued ONNX tensors, yet the embedding model calls it just to build input ids and an attention mask. A holder of a tokenizer and sessions should not own generic tensor construction. Tensor creation should sit with other tensor utilities, and the holder should keep only session loading.

Today SessionHolder2.createTensor wraps a long array in a LongBuffer and calls OnnxTensor.createTensor against OrtFactory.environment(). It turns any OrtException into an IllegalStateException. The method has nothing to do with a loaded bundle or its sessions, so callers like EmbeddingModel depend on an unrelated class to build tensors. I'm moving that responsibility to OnnxTensors.createLongTensor. SessionHolder2 then keeps only loadSession, and its OnnxTensor and LongBuffer imports go away.

EmbeddingModel switches both its input-id and attention-mask tensors to the new helper, keeping the same [1, n] shapes. I still need to search the project for any other callers of SessionHolder2.createTensor, since those would stop compiling. I'd rather move the method than leave a delegating copy behind. The new helper should keep the same wrapping behaviour and the same exception handling. A test should check that createLongTensor keeps both the requested shape and the values.